When the booking API answers HTTP 200 with an empty body (JSON null), the app assumes a body exists. On confirm in the receipt screen, and in the feedback, seat selection and route selection screens, it either crashes or leaves the screen without seats or routes and shows no message. Each of these cases should show the usual error dialog with "Please try again", so the user can retry.

Today the error paths in ReceiptInfoActivity, FeedBackActivity, SeatSelectionActivity and RoutSelectionActivity call response.body().message without checking for null. In several places the success branch also reads response.body().code directly. Gson turns a literal "null" payload into a null body, so a 200 response takes those paths and throws. The second loaders in SeatSelectionActivity and RoutSelectionActivity do check body and data, but they only skip initialisation. The loader gets dismissed and the screen is left on its placeholders with no dialog. I'll guard each message with a ternary that falls back to "Please try again", and add a body null check before reading code. In the two silent loaders I'll merge body non-null, envelope code 200 and data non-null into the success condition, so every other case reaches the existing else dialog. Those loaders will then also treat a non-200 envelope code as an error, which matches the other calls.

In this booking test I'll cover the receipt path. After the already-booked assertion I stop the stub server, start a plain HttpServer on ApiServer.DEFAULT_PORT that answers 200 with "null", click confirm, and assert that the dialog says "Please try again". The server is stopped in a finally block, and I set server to null so teardown doesn't stop it a second time.